When the pen switches from one that sets a path effect (such as a dashed or textured pen) to a fountain pen with speed, the old path effect stays on the shared paint. The filled fountain-pen strokes then come out distorted. Fountain pen strokes should always render without an inherited path effect.

The trace drawer keeps a single Paint on singlePathDrawer and reuses it across pen changes. Each branch sets only some properties, and the comment says anything left unset, including path effect and cap, stays as the previous pen left it. In the branch for FountainPenWithSpeed, FountainPenNibWithSpeed and FountainPenNibWithSpeedExperimental, the code clears the xfermode and sets FILL style, ROUND join and antialiasing, but it never touches the path effect. A path effect carried over from an earlier pen is then applied to the filled nib outline and breaks it.

The smallest fix is to set the path effect to null in that branch, next to the xfermode reset, and to drop "path effect" from the comment's list of carried-over properties, leaving cap as the example. Other branches probably need the same check, but I'll leave them alone here. A test should select a pen with a path effect, switch to each speed fountain pen, and check that the paint's path effect is null.